When the user picks an ID card or prescription photo in the attach popup, several things go wrong. If the storage permission prompt is denied, the gallery never opens, even though picking an image should not need that permission. If the picked image has no file path in MediaStore, or the query returns no rows, the app crashes. The preview also decodes the full-resolution photo, which wastes memory and can fail on large camera images. The gallery should always open, a picked image without a path should fail cleanly, and the preview should decode at roughly its display size.

In the permission result handler, selectGallery() runs only when every grant result counts as granted. On any denial, and in the else branch that handles an unexpected result, the code calls setPermissionGranted() and shows a toast, so the user stays stuck without a gallery. The intended flow is to let the user pick anyway. I'll call selectGallery() in both failure paths and keep the toasts, so the user still gets guidance. I'm leaving the success branch and the toast text alone. setPermissionGranted() is no longer called in those paths, and I still need to check whether anything else relied on that call happening there.

getRealPathFromURI has two crash paths. The first is that query can return null, and cursor.moveToFirst() then throws. The second is that when moveToFirst fails, column_index stays 0 and getString is called on a cursor that isn't on a row. I'll return null unless there is a non-null cursor positioned on a first row, and read the string only inside that check. The cursor is not closed today either. That's worth a look, but it's not what this fix is about.

The caller that builds the file for upload passes the path straight to a log line and to new File(imagePath), and new File(null) throws a NullPointerException. Because that method already deals in I/O, I'll throw an IOException with a clear message when the path is null. That way the failure goes through whatever error handling its callers already have for I/O errors instead of crashing. I still need to confirm those callers actually catch IOException in a reasonable way. The preview path probably uses getRealPathFromURI too and should get a similar null check. I'll verify how it gets imagePath.

For the preview, decodeFile currently loads the image at full size. sendPicture already downsamples, but the preview should be sized to its own target view. I'll pick the view from imageTypeState: attach_id_card_imageview for 1, otherwise attach_prescription_imageview. Then I'll read the bounds with inJustDecodeBounds and double inSampleSize while the larger source dimension divided by twice the current sample still meets or exceeds the view's larger side. If the view hasn't been laid out yet its size is 0, and the viewSize > 0 guard keeps the sample at 1, so it falls back to a full decode instead of looping forever or dividing badly. Sampling happens before rotate(), so the EXIF rotation still applies to the smaller bitmap.

Tests should cover these cases. A denied or empty permission result should still launch the gallery picker and show the toast. A URI whose query returns null or no rows should make getRealPathFromURI return null, and the file-building method should then throw IOException. For a large image and a laid-out view, the decoded bitmap should be no smaller than the view on its longer side and at most about twice that. With a zero-size view it should decode at full size.